From the parent's activities tab, the sixth banner should open a feedback forum. Here parents can browse suggestion posts such as "通知能否定时发送", open one to see its title and author, like it, and post a comment. Today that flow has no test coverage, or is not wired up end to end. Likes must bump the post's praise count, and comments must be stored against the post. Users should see "点赞成功" and "评论成功" toasts.

The activities test suite already drives banner taps, list rows and detail screens for the other revise screens, such as the recommend list. It uses helpers like tapBanner, rowView, clickRow, click, shown and toast, and it reads the seeded data through AppDriver.store(). Nothing exercises the feedback forum yet. I want a test that pins down the whole parent flow: banner index 5 on the activities tab opens ReviseFeedbackActivity, its listView shows seeded posts, and tapping "希望相册能按月份查看" opens ReviseFeedbackDetailActivity with the title and the author "王小红" visible.

For the actions, the assertions should check the stored rows directly, not just what the screen shows. After clicking likeLayout, the toast reads "点赞成功". The bbs row with guid 00a36b7c-b094-4f61-abbc-555a33819130 should then have praisetimes equal to 1, so the seed probably starts that post at 0; I need to confirm that. To comment, I type "这个建议好" into contentET and click btn_send. The toast should read "评论成功", and exactly one actReviews row should carry that content with articleGuid equal to the post guid. Matching on both fields keeps the count from picking up unrelated reviews.

This probably needs matching changes elsewhere: fixture data for the bbs posts and the author, the banner entry at position 5, and the store handling of praise and review writes for these activities. The test also needs the two new activity imports. I expect EditText is already imported, but I should check.